The camera view keeps the matrix used to rotate cropped captures in a field named `tmpMatrix`. That name suggests scratch state, yet the field holds the lasting rotation applied to every crop and is reset on each camera switch. Rename it so its purpose is clear to readers, with no change in behaviour.

The field starts as `rotate90Matrix`. When the camera is switched it is replaced with a fresh `Matrix` rotated 270 degrees for the front camera or 90 degrees for the back, and the crop routine passes it to `Bitmap.createBitmap` with the crop rectangle. So it is not temporary at all: it is the rotation applied to every crop. The name `tmpMatrix` hides that, and a reader could easily reuse it as scratch space and corrupt later crops. I am renaming it to `cropRotationMatrix` so the name says what it rotates and when. I considered pulling the rotation choice into a helper or deriving it from `frontFacing` at crop time. That would be a behavioural refactor, though, and the executor thread reads the field, so the timing of updates would need thought. A pure rename keeps the scope small.

Every read and write of the field gets the new name: the declaration, the switch logic, and the `createBitmap` call. The field is a public `var`, so any code elsewhere that refers to it still needs a look, though I expect there is none. No test logic changes. Existing crop tests should pass unchanged, since rotation output stays the same.